The app reads version, market and channel values through several overlapping helpers. The application class gets its channel string from a different source than the activities that report market and version to the server. All of them should use one shared helper, so the channel name the app derives matches what it reports.

Today `WeweApplication` builds its channel string with `ChannelUtil.getChannel(getApplicationContext())`. It then takes the second '_'-separated piece as the channel name and falls back to "小米". Meanwhile the activities (MainTabActivity, BindPhoneActivity, KeyboardActivity and others) are moving off `AppInfoUtil` to `VersionUtil.getMarketCode` and `VersionUtil.getVersionCode`. I want the application class on the same helper. So I compose the string as the market code, then '_', then `VersionUtil.getChannel(this, 1)`, and drop the old `ChannelUtil` import. The meaning of the `1` argument is unclear to me, so I need to check it against `VersionUtil`.

The existing split logic expects "a_b_c" to yield "b". With the composed form, that second piece is the channel part, unless the market code itself contains '_'. I need to confirm it does not. Concatenation also never yields null. If either helper can return null, the string becomes "null_…" or "…_null", and the `channel != null` guard no longer does anything. That needs a look. A test should pin down the derived channel name for a known market and channel pair.